The fishing-pond tab in the My Collected screen shows the generic favorite-ponds list rather than a view built for the user's own collected fishing ponds. It should show the user's collected ponds, matching how the other collected tabs (posts, second-hands) belong to the mine/mycollect feature.

MyCollectedActivity builds its tab list by adding fragments in order: the video and second-hand tabs come from CollectedPostFragment.newInstance with an endpoint and a type, then a fishing-pond tab, then FavoriteShopsFragment. The pond tab currently uses FavoritePondsFragment from the favoritepond package, which sits outside the mycollect feature. It is probably a general favorites list rather than the user's collected ponds. The fix is to construct MyCollectedFishingPondFragment from com.quatenix.dormelix.ui.mine.mycollect.fishingpond in its place, and to swap the import.

I keep the same slot in the fragments list so the tab order and its title still line up with the indicator. I don't route ponds through CollectedPostFragment with an endpoint, because pond items likely need their own layout. Since every tab is kept alive at once, the new fragment's state persists across tab switches. A test should confirm the pond tab position holds a MyCollectedFishingPondFragment. I still need to check whether FavoritePondsFragment is referenced anywhere else before touching it.